The dashboard's product list loader no longer fits the code around it. It exposes a bare no-argument invoke, so the screen cannot hand it straight to a coroutine launcher the way it launches other work such as the change-password call. It also still refers to view-model members and list-products request parameters that have been renamed. The loader needs to be launchable as a coroutine body again and to use the current names. The existing behaviour must stay intact: clearing and reloading when the search text, the show-all toggle or the sort period changes, and paged appending.

Today ProductListLoader picks its job by variantId. Variant 0 collects the debounced search keyword, variant 1 collects showAll and variant 2 collects selectedPeriod. Each one empties viewModel.items and calls viewModel.loadMore(). For the keyword, the reload only happens when the text is empty or at least two characters long, so a single character just clears the list. The else branch fetches page nextPage + 1, stores the returned page number and appends the response items. A failed fetch leaves the list untouched. The signature is a plain suspend invoke(), and the members it uses (items, loadMore, the showAll and sortKey parameters) are out of step with the rest of the code.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). The change-password work already follows that pattern, so the screen can pass the loader object directly to its launcher and doesn't need an adapter lambda. The body switches to viewModel.filter for the list state and to DashboardViewModel.restart(viewModel) for reloading. The request uses lowStockOnly and sortBy. The state values come through untyped, so each read gets an explicit cast: the keyword to String, showAll to Boolean, selectedPeriod to SortOption, and the list to List<Any?> before the append. I still need to check that restart really does the same reload loadMore did, and that passing showAll into lowStockOnly is the intended mapping and not a change in meaning.

A test should cover these cases. A one-character keyword clears the list without reloading. An empty keyword and a two-character keyword both clear and reload. A showAll or period change clears and reloads. The paged branch requests nextPage + 1, takes the response page as the new base, and appends in order. A throwing API call leaves the filter contents as they were.